The code asks IdGenerator for new integer ids for views, widgets, states and operations under several method names (generateId, next, generate, a). Every caller should use one consistent call that returns a fresh, unique id, so the code builds against a single generator and reads uniformly.

Today, static constants like PARTICIPATING_GAMES_LIST_SCROLLVIEW, PARTICIPATING_GAMES_LIST_LAYOUT and the two IMAGE_GAMES_SHADING ids in GameListScreen call IdGenerator.generateId(). Other classes call next(), generate() or an unclear a() for the same purpose. I want one IdGenerator class with one static method, nextId(). It uses an AtomicInteger that starts at 1000 and returns incrementAndGet(). The atomic counter keeps ids unique even when classes are loaded, or TemplatedPageFragment assigns a view id, from different threads. Starting there also keeps every id positive, so none can equal View.NO_ID.

I will not keep the old names as aliases, because that would bring the inconsistency back. So every call site has to move to nextId(), including files I still need to look through. A test should check that consecutive calls return distinct, increasing values, and that concurrent calls never return duplicates.